The guide's detail screen misbehaves when its text folder is not perfectly tidy. If an entry has no matching picture, opening it can fail instead of just showing the text. Swiping between entries lands on any file in the folder, including ones that are not guide text such as a stray notes file, whereas the next-page path already skips those. Entries without pictures should still show their title and text, and the info dialog should work as usual. Swiping either way should only ever land on real text entries, wrapping around past anything else.

Detail decodes the picture from an input stream and then closes that stream unconditionally. When the picture asset is missing, the stream is probably null, and the close call then fails with a null reference instead of leaving the text in place. The fling handler moves txt forward or back by exactly one and wraps at the ends of res. A comment there points out that it does not skip names lacking ".txt", unlike nextPage, so a name like "notes.md" becomes the current entry after a swipe. The fix in Detail is to guard the close against null and to turn each swipe step into a loop that keeps stepping and wrapping until res[txt] contains ListActivity.SUFFIX.

The harder part is testing this. The existing GuideTest cases run against the real asset folder, which is probably clean, so they cannot show either problem. Rather than adding junk files to the shipped assets, I subclass Detail as OtherGuide and override getAssets to return an AssetManager built from a temporary zip. The zip holds only assets/txt/alpha.txt, assets/txt/beta.txt and assets/txt/notes.md, with no pictures. The manager is cached in a static field so the zip is written only once for the test class. Overriding getAssets is the only change the test needs, since Detail reads both text and pictures through it. That keeps the fixture in the test file and leaves the real guide untouched.

The first test opens OtherGuide and checks that the title is "Alpha" even though no picture exists. It then clicks Button01 and checks that the latest dialog's title is also "Alpha". Finally it swipes forward and expects "Beta". The second test pins down the skipping in both directions. Swiping backward from Alpha at index 0 wraps to notes.md, which must be skipped, and should land on Beta. Swiping forward from Beta reaches notes.md, skips it, wraps, and should land on Alpha.

One edge case is that these expectations assume res lists alpha, beta and notes in that order, which probably holds for names read from the folder. The loop also assumes at least one text name exists. Otherwise it would never end, but a guide with no text has nothing to show anyway.